Several screens pass raw numbers such as 12, 10, 11, 13 and 14 as Handler message codes. This makes the code hard to read, and it is easy for a sender and a handler to drift apart. The codes should have shared, meaningful names that every screen uses, and runtime behaviour should stay the same.

RegisterActivity saves the session, the user id and the user JSON after a successful registration. It then calls handler.sendEmptyMessage(12). LoginActivity's handler treats 12 as login success: it shows a toast, posts LoginStatusChangeEvent and finishes. The number has no meaning of its own. MyFragment, the cart fragments and SpecialSaleFragment use other bare codes in the same way, so a wrong literal in any one place would quietly break a flow. I want the codes in one shared constants class. RegisterActivity can then send the same named login-success code that LoginActivity sends and handles, in place of 12.

The constants must be compile-time int constants, because the switch labels use them. Each constant also has to keep its current numeric value, so that any sender or handler I don't convert still matches. This matters most for RegisterActivity's own handler, which I still need to check. A test should confirm that registration still ends in the login-success path and that each code keeps its old value.